After a spin the ball often does not stop on the pocket that was drawn. A 00 result shows the ball on 0, and over repeated spins the resting angle drifts. The ball should stop exactly on the drawn pocket every spin, so players see the result they are paid on.

In rotateBall I already pick a random index, WHEEL_POSITION, into mWheel.WHEEL_NUMBER. Then I turn it into a number and pass that number to getWheelPosition to get the index back. That round trip is where 00 goes wrong: a lookup by number finds 0's index for 00, probably because the two share a value in the table. Fixing getWheelPosition is unnecessary, because the index is already in hand. I use WHEEL_POSITION directly as the offset, and TOTAL_ROTATION and timeAtTarget follow from it unchanged. I should check whether getWheelPosition still has other callers.

The second cause is the starting angle. The full loops end at 360, which is the same angle as 0, but the final swing starts from wherever the previous spin left the ball. So I reset the rotation to 0 before building the modifiers. A test should spin many times, covering all 38 results. After each spin it should assert that getRotation equals the drawn pocket's index times CELL_SIZE, with 00 at index 19.